In UmengDelegate, the routine that builds the device MAC address string collects its result in a local named `res1`, which says nothing about what it holds. The variable should carry a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method loops over `macBytes` and formats each byte as two uppercase hex digits followed by a colon. Afterwards it deletes the last character if the builder is not empty, and returns the string. An empty string is returned earlier in one branch. The logic is fine. The only problem is the builder's name, `res1`, which is unclear and forces a reader to trace the loop to learn that it holds a colon-separated MAC address. I am renaming it `mac` everywhere it appears: the declaration, the append in the loop, the length check, `deleteCharAt`, and `toString`. I am not restructuring the code, for example by joining the parts differently, because that would risk changing the output for no real gain.

No other code refers to this local, so nothing outside the method needs to change. The existing comment already describes the format and stays accurate. A test should confirm the output is unchanged: bytes {0x0a, 0xff} give "0A:FF", and the empty-input path still returns an empty string.